The radar overlay's drawing and aim-preview code is hard to read and easy to misread. Each floor in the loops is called `img`, although it is a floor and not an image. Every use of the level's wall is wrapped in a cast to `Wall`, which buries the geometry in noise. In the circle-projectile weight calculation, a value called `radius` actually holds an area, which invites someone to "fix" the maths. I'd like this code to say what it means, so it can be maintained safely. What the radar draws and how the preview trajectory behaves must not change.

The overlay loops over the level's floors twice. The first pass draws an outlined rectangle per floor, clamping the width so it does not run past the overlay's right edge. The second pass draws a green top edge per floor. Both passes call the loop variable `img`, a leftover name that suggests an image actor. I'll call it `floor`, since it is a `Floor` from `getLevel().floor`. That makes expressions like `floor.x - floor.width / 2` read as the floor's left edge.

The wall is drawn twice, once as a slightly larger backing rectangle offset by -1 with +3 on the size, and once at its true size. Every width and height access goes through `((Wall) screen.getGame().getLevel().wall)`, while `x` and `y` are read without a cast. I want to drop those casts. That only works if the declared type of the level's wall field already exposes `width` and `height`, so I need to check that declaration before removing them. If it is declared as `Wall` or another type carrying those fields, the casts do nothing. The `Wall` import then becomes unused and can go. I'm deliberately not pulling the repeated `screen.getGame().getLevel().wall` chain into a local here. Removing the casts already makes the lines readable, and I want this pass to stay a mechanical cleanup.

In the aim-preview setup, the weight of a box projectile is width/50 times height/50 times density. For a circle, the code computes (width/2/50) · 3.14 · (width/2/50), which is π r² with the radius in scaled units, and multiplies that by density. The result is an area, but the variable is named `radius`. Someone reading it later could "correct" it by squaring again or dropping a factor. Renaming it to `area` matches what the expression computes. I'm leaving the constant 3.14 and the /50 scaling exactly as they are, because the preview has to keep agreeing with whatever the physics side uses, and changing precision there is a separate decision.

The same kind of naming cleanup is going through other classes: wheel angles in the truck, dialog fields in the win and episode-done dialogs, and the shadow engine's fields and locals. This file is just one part of that sweep. Nothing in it should change behaviour. The edge clamp, the -1/+2/+3 offsets, the circle radii of 10 and 8, the colours and the gravity formula all stay as written.

The edge cases are about not breaking anything by accident. The new local `floor` must not shadow anything the loop bodies rely on. The loops only touch the floor's `x`, `y`, `width` and `height`, so that is fine. The clamping condition `width-1+(floor.x-floor.width/2)*scale>getWidth()` has to keep its exact operands and comparison. Once the casts are gone, the wall's integer or float arithmetic has to stay the same, which holds as long as the field types are unchanged.

For verification, a test would ideally pin down `equation.gravity` for both a box and a circle projectile with known width, height and density. The circle case should equal -9.8 times density times (width/100)² times 3.14. Beyond that, the project should compile without the `Wall` import, and the radar should look identical to before, with the same floor outlines, top edges, wall rectangles and player markers.